Device classes choose their textures with bare integers; StandardMirror, for example, uses 22. Nobody can tell which image a number means, and renumbering the atlas silently breaks drawing. Every device should name its texture so the mapping is readable and kept in one place.

Right now StandardMirror fills drawId with the literal 22 in its constructor. The same 22 appears in FilteredMirror, and other devices hard-code 20, 21, 23, 30–37, 100–103 and 0/3/4/5. These numbers index textures in the render layer, but nothing in the device code says what they are. The fix is a shared holder of named ids in com.allatia.glass.ui.render, next to Paintable. Each device then refers to a name such as mirror instead of a number. A per-class private constant would still scatter the mapping and would let the two mirror classes drift apart. One central table keeps them tied to the same entry.

The values must stay identical. The mirror entry has to resolve to what 22 meant, or the renderer draws the wrong image. This change should not alter rendering at all. I still need to check that the loader builds its list from the same names, not from its own numbering. A test should pin each named id to the texture the device drew before, at least that mirror still maps to the mirror image.